In BaseLoadFragment, the onPostExecute callback of the background load names its result parameter `result1`. That name is easily confused with the fragment's own `result` field, which the same method assigns. The parameter should get a descriptive name so the null check and the caching step read clearly, with no change in behaviour.

Right now onPostExecute takes `Object[] objs, Serializable result1`. It passes both to super, and when `result1` is null it clears the wrapping LinearLayout and calls onResultIsNull. Otherwise it writes `result1` into `BaseLoadFragment.this.result`, sets `resultJustLoaded`, and calls superRefresh on the fragment taken from `objs[0]`. The `1` suffix is probably only there to avoid clashing with the outer `result` field. It tells a reader nothing, and it makes the assignment `this.result = result1` look like a copy between two very similar things.

I'm renaming the parameter to `loadedResult` and updating its three uses: the super call, the null check, the assignment, and nothing else. The explicit `BaseLoadFragment.this.result` qualifier stays, so the field is still unambiguous. This is a pure rename. The null branch, the caching path and the superRefresh call behave exactly as before, so there is no new behaviour for a test to pin down beyond the existing load and null-result paths still passing.